The supported-version check appears inverted: it uses the same comparison as the update check, so an app below the minimum supported version is probably treated as supported. We want an update offered only when a newer release exists, and the app blocked only when below the minimum.

Right now both isUpdateAvailable and isSupportedVersion in RemoteConfigRepository call the unclearly named c0_2.d with the fixed "2.34.2" first and the remote value second. They share one comparison and neither result is negated. That fits "update available" if the helper means "is lower than", but "supported" needs the opposite answer for min_supported_version. I'll swap in a readable helper, AppVersion.isLower, which compares dotted parts numerically. isUpdateAvailable will use it as is, and isSupportedVersion will use its negation. Writing a separate "at least" helper is another option, but negating keeps one function to test and to trust.

Edge cases: equal versions make isLower false, so there is no update and the version is supported. "2.34" and "2.34.0" compare equal. An empty or non-numeric remote value reads as zeros, so it never blocks the app. The comment about changing both fixed strings together still holds, and the c2 import goes. Tests should cover equal, lower and higher versions, different part counts, and non-numeric parts.